The data binding classes, such as BottomSheetAtmPinCardsBinding, pass their layout as a raw integer (for example 2131558471) to bind and inflateInternal. Those numbers are opaque and stop being correct as soon as resource IDs are renumbered, so a binding could inflate or check against the wrong layout. Each binding should refer to its layout by its resource name so it always resolves to the right layout.

Right now BottomSheetAtmPinCardsBinding hardcodes 2131558471 in three places: the deprecated bind(View, Object) and both deprecated inflate overloads that call inflateInternal. Nothing in the file ties that number to bottom_sheet_atm_pin_cards; an existing comment only says the number is the layout the view must have been inflated from. Resource IDs are assigned at build time, so a literal like this probably drifts when layouts are added or removed. Then bind would check the view against some other layout, and inflate would build the wrong views under this class's cast. The fix is to use R.layout.bottom_sheet_atm_pin_cards and import com.renvetro.mobile.pt3.R. That lets the compiler keep the value current, and a wrong name fails the build instead of failing at runtime.

I could keep the literals and add comments naming each layout, but that still breaks silently on the next renumbering. All three call sites in a class must name the same layout, or the inflate and bind paths diverge. The other binding classes in this package have the same pattern: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and more. I'll give each one the same import and its own R.layout constant. A test should inflate each binding and then bind the resulting root view, and both should succeed against the expected layout.